In StrokePlayActivity's sticker setup loop, each IllustrationModel is named `sticker`, and the Sticker view built from it is named `sticker1`. This makes the loop confusing to read and easy to get wrong. The names should match what each object really is, with no change in behaviour.

Before the loop over mIllustrationModelList, the code computes a scale ratio from the measured width of rlCardView and the page width. For each IllustrationModel it creates a Sticker, turns off operation with setCanOperate(false), and adds it to stickerLayout. The trouble is only in the names. The loop variable holds an IllustrationModel but is called `sticker`, and the real Sticker instance gets the vague name `sticker1`. Anyone reading the call to new Sticker(..., sticker, ...) could easily think a sticker is being passed into its own constructor.

I'll rename the loop variable to `illustration` and the created view to `sticker`. Both names are local to the loop, so nothing outside it is affected. The constructor arguments, the ratio, and the order of calls stay as they are. Behaviour should not change, so no new test is needed. Compiling and checking that the stickers still render in read-only mode is enough.